When the Huawei reward ad is asked to load without a config, the callback passed in that same call is never told to skip. Only a callback kept from an earlier call hears it, so a first-time caller waits forever. Separately, showing the reward ad after it has been destroyed should not crash.

In `HwRewardAdv.loadCallback`, the null check on `mConfig` comes before the assignment of `mCallback`. With no config, the method calls `onAdSkip` on whatever callback is already stored and returns early, so the callback handed in is never stored. On a first call there is nothing stored and nobody is notified. The fix is to store the callback first, still only when it is an `HwRewardCallback`, and keep the existing rule that a callback of another type leaves any earlier one in place. The config check then reaches the new callback. The banner and splash factories have the same ordering problem, so I'm moving their assignment up in the same way and keeping the three consistent. The test drives the splash case and expects exactly one `onAdSkip` call.

`rewardAdShow` calls `rewardedAd.isLoaded()` unguarded. If `onDestroy` has already dropped the ad when a load completes, that call throws. I'll add a null check so a show arriving after destroy does nothing. The test loads a reward ad, destroys it, then idles the main looper, and it should finish without throwing.